Building a tab entry from a code and a title takes four separate statements today: construct a DefaultTabBean, call setCode, call setTitle, then use it. Callers that build many tabs want a single call that returns a tab with both code and title already set.

DefaultTabBean is a plain holder. Its setTitle writes the name field that getTitle returns, and setCode writes code. The class comment says nothing in the class assigns code. Every caller that wants a labelled tab constructs the bean and calls both setters itself, which is repetitive. It also makes it easy to set the title and forget the code.

I plan a static factory on DefaultTabBean that takes code and title, calls the existing setters, and returns the bean. A constructor with two String arguments would be the obvious alternative. Adding one would hide the implicit no-arg constructor unless I declare that too. I would then have to check any caller that relies on a no-arg constructor. A static method leaves the existing constructor alone. Since setCode already assigns code, the "nothing assigns code" sentence in the class comment is false and must go.

Nulls simply pass through to the setters. A test should check that getTitle returns the given title, that the code field holds the given code, and that tag is left unset.